The calendar component no longer builds against the shared component APIs it uses. It still expects an older theme colour layout, an older way of reading the configured language, predicate-style checks on calendar days, an older label parameter on the text composable and an older way to get the week-day headers. Other components are being moved onto the same APIs, so the calendar has to follow. The goal is for it to compile and look and behave as it does now. Selected, today and month-label styling, localized date text and the accessibility descriptions must all stay unchanged.

Right now `Calendar` builds its header row by iterating `CalendarMapper.weekDays` and rendering a `WeekField` for each key. `DayField` formats the day number, the "MMMM dd" accessibility text and the "MMM" month abbreviation with `DateUtils.formatDate`, passing `ServiceLocator.componentsConfig.localization.language`. It decides its styling through `day.isDaySelected()`, `day.isDayToday()` and `day.isShowingMonth()`, and it picks colours from a grouped palette: `content.inverse`, `content.primary`, `content.secondary`, `content.outline` and `accent.highlight`. `WeekField` passes its key to `StyledText` as `uiLabel`, and the preview copies items with `isSelected = true`.

The problem is that the APIs around this file have moved and these references are stale. The neighbouring components (LinkView, ActionSwitcher, DayHeaderItem, ShowResultsView) are being moved onto a flat colour set (`primaryIconOrText`, `surfaceTextWhite`, `neutral._700`, `neutral._1000`, `outlinedButtonBorder`), a `StyledText` that takes `label` and `style`, and `componentsConfig.language.locale`. The calendar has to use the same names. The day model now exposes `isDaySelected`, `isDayToday` and `isShowingMonth` as properties, and its copy parameter is `selected`. Week days come from `CalendarMapper.getWeekDays()`.

I could bring back the grouped palette as aliases so this file stays as it is. But that would keep two vocabularies alive while every other component is moving to one. So I'll map each role to its flat counterpart and keep the meaning the same. Selected text, which sits on the filled circle, uses `surfaceTextWhite`. The fill and today's text both use `primaryIconOrText`, so "today" and "selected" still share one accent hue, as they did with `accent.highlight`. Ordinary day text uses `neutral._1000`, the secondary month label and the week-day labels use `neutral._700`, and the today outline uses `outlinedButtonBorder`. I'll check these against the design tokens rather than take them on trust, especially whether `neutral._1000` and `neutral._700` match the old primary and secondary weights.

The ordering in the `when` has to stay as it is: selected is checked before today, so a selected day that is also today still gets white text on the fill. The border condition stays `isDayToday && !isDaySelected`, so a selected today has no outline on top of its fill. The month label still switches to the inverse colour when the day is selected. With a property and a function sharing a near-identical name, it is easy to leave one call site with parentheses or negate the wrong one, so I'll read each condition carefully. For the locale, I need to confirm that `formatDate` accepts whatever type `language.locale` is. If it now receives a different kind of value than before, the month names in the labels could change.

Beyond this file, the preview's `copy(selected = true, showMonth = true)` must match the model's constructor. `AccessibilityLabels.selectedLabel` now receives the boolean property instead of a call result. Any other caller of `CalendarMapper.weekDays` or the old day predicates will probably need the same updates, and I'll search the project for them.

A test should pin down the visual states: a plain day, today, selected, selected-and-today, and a day showing its month, selected and not. For each it should check the text colour, the fill, and whether the outline is present. It should also check that the merged content description is the localized "MMMM dd" date followed by the selected label, and that the header row has one week-day label per entry from `getWeekDays()`, in order. The existing preview, which marks day 3 as selected with its month shown and every other day as today, gives a quick visual check of all of these.